The EAN-8 decoder checks its guard patterns against raw character literals and reports its barcode type as a bare number. The same values are spread across the EAN-13 decoder and the reader's format mask. Use shared, named values instead, so that type codes and guard checks stay consistent and readable across the barcode classes.

Today BarcodeEAN8 checks groups 0 and 10 against '\u001e' and group 5 against '(' after makeBarcode. Its getType returns the literal 4. BarcodeReader builds its format mask from the same magic numbers: 1 for UPC-A, 2 for EAN-13, 4 for EAN-8, 0x18 for CODE_128, 0x20 for CODE_39, and -1 for "all". BarcodeEAN13 uses types 1 and 2. Nothing ties these together. If one place changes, the mask and the reported type can silently disagree.

I'll use the named constants START_STOP and MIDDLE for the guard checks and BT_EAN_8 for the type. These are presumably defined in Barcode or BarcodeUPC, and I still need to check that. Their values must stay exactly the old ones, '\u001e', '(' and 4, so behaviour does not change. The sibling EAN-13 and reader code are updated together. A test should decode a known EAN-8 image and assert it gives the same text and type, and that a bad guard group still returns without a result.